When a version download is started while another one is still running, the second attempt should leave the running update alone. Today it apparently still finishes as if it had downloaded something, which risks clearing the "update in progress" flag, opening a second installer, or leaving the wake lock held. It should quietly step aside.

In UpdateVersion.doInBackground, an early return of null skips the work when MyApplicationMain.getVersionUpdateing() is already true. That return still runs onPostExecute. Probably that path clears the update flag, touches the notification and may start the installer intent, all on behalf of a download this task never began. The wake lock is probably taken before doInBackground, so it still has to be released on this path. My plan is to call cancel(false) before returning, so that AsyncTask routes to onCancelled instead of onPostExecute. In a new onCancelled I release mWakeLock and set ProccessIsEnd, and leave the flag and notification untouched. I prefer this to adding flag checks inside onPostExecute, because the cancelled path states plainly that this task did nothing.

In UpdateJobsTest, after the normal install check, I set setVersionUpdateing(true) and run a fresh UpdateVersion with the same url, then drain. The test should confirm three things: the flag is still true, no activity was started (assertNull on getNextStartedActivity), and the latest wake lock is not held. At the end I reset the flag so the following no-address case is not affected.